When a rider books slots with the onboarding fee still unpaid, the app often does not offer the fee step. It only treats the refusal as fee-related when the HTTP status is 402, but the backend marks this refusal in the error's meta with pending_onboarding_fee. The booking screen should recognise the refusal from that meta, show the fee step, and let the booking go through once the fee is paid.

Right now bookAvailableSlots in NewSlotsViewModel sets onBoardingFeePending only when the Result.Error carries errorCode 402. The backend says a booking is refused for an unpaid fee through the error's meta, which holds a pending_onboarding_fee flag. If that refusal comes back with any other status code, the fee step never shows and the rider only sees the error message. The fee collection feature already parses that meta into a state through OnBoardingFeeCollectionErrorResponse's companion getState. I will reuse it and check pendingOnBoardingFee == true on result.meta, and stop relying on the status code. That way the slots screen reads the refusal the same way the fee feature does. getState returns a nullable state, so a missing or unparsable meta is simply not a fee refusal. In every error case multipleBookingResult still gets the error message, as it does today. I will also update the KDoc.

To pin this down, I want a test that books a slot against a backend that refuses it while the fee is unpaid. It should check that the sheet's fee step opens the UPI payment. An unpaid UPI answer must not repeat the booking. A successful payment must repeat it, and then it goes through. Other Robolectric tests that start MainActivity now sign in first, probably because signed-out state changes what the activity shows.